The custom attach popups' size-setting helper reaches the popup container through a field named `h`. That name is unclear and probably no longer matches the base popup class, so these helpers break or read as opaque. They should address the container by its proper field name, with the same sizing behaviour.

Right now `setLayoutParamsByUser` in `CustomAttachPopup` casts `h.getLayoutParams()` to `FrameLayout.LayoutParams`. It overwrites width or height only when the argument is non-zero, so 0 keeps the current size and other values such as MATCH_PARENT are applied. Then it writes the params back to `h`. The name `h` is unclear. The container this code is meant to resize is `attachPopupContainer` in `AttachPopupView`, and I am switching both the read and the write to that field. `AutoAreaTipsPopup` has the same helper, so it gets the same fix.

I'm keeping the `FrameLayout.LayoutParams` cast. Whether the container's parent really produces that type still needs a look, or the cast will fail at runtime. Other subclasses may still refer to `h`, so I'll search for them. A test should check that a 0 argument leaves that side unchanged and a non-zero value, including -1, is applied to the container.